LinksViewModel_Factory is declared against the opaque types d_2 (from dg) and a_2 (from eh) instead of the usual Dagger factory and injection provider types. Because of that, the class reads poorly and may not be recognisable as an ordinary Factory to the graph. It probably also can't be built from normal Provider instances in tests or wiring. The factory should implement the standard Factory interface and take standard Providers for its five dependencies. Construction and get() behaviour must stay exactly as it is. Sibling factories in the campaigns code need the same treatment so they all look consistent.

Today LinksViewModel_Factory implements d_2 and keeps five fields typed as a_2: one each for LinksRepository, RxTransformers, Telemetry, ActiveCampaignAnalytics and StringLoader. The constructor and the static create method both take those same a_2 parameters. get() calls .get() on each of the five and passes the results to newInstance, so a fresh LinksViewModel is built every time and nothing is cached. The names d_2 and a_2 are unclear. From how they are used, d_2 acts as the factory contract and a_2 as a provider with a get() method. Nothing in this file depends on anything beyond that.

The need is readability and interoperability. Other factories in the same codebase, such as SaveScheduledCampaignDateEventHandler_Factory and CampaignsListViewModel_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. CampaignDetailViewModel_Factory is written on those types from the start. Leaving this one on d_2 and a_2 would make it the odd one out. Callers building it from real Providers would probably not type-check either.

I could keep the aliases and add adapters around them. That would add indirection for no gain. The cleaner route is to swap the two imports and retype the five fields, the constructor parameters and the create parameters. get() and newInstance keep the same bodies, because Provider exposes the same get() call. The class stays final, and Factory remains a raw implements clause, as in the sibling factories. Parameter order stays unchanged: linksRepository, rxTransformers, telemetry, analytics, stringLoader. Any caller passing positionally therefore keeps working, provided the values it passes are Provider instances. Every call site of create or the constructor still needs a look to confirm it passes Provider rather than a_2. That includes the generated component and any tests. I also need to check whether d_2 and a_2 are still referenced anywhere else once the other factories have moved.

A test should build the factory through create with five stub Providers. It should pin down that each get() returns a distinct LinksViewModel and that every provider is read once per call. It should also check that the right dependency lands in the right constructor slot, since the five types are distinct and a swapped order would surface there.